API replies need to reach the screens on the main thread. When the app runs under a test runner on a plain JVM, the Retrofit callbacks fire on a background thread, and screens that update their views from a reply fail or behave unpredictably. Replies should always arrive on the main thread, on devices and in tests alike.

Wwso builds the Apis client with a base URL, optionally rewritten to a given origin, and a Gson converter, but leaves the callback executor at Retrofit's default. On a device Retrofit probably picks a main-thread executor itself because it detects Android. Under Robolectric that detection probably fails, so enqueue callbacks run on OkHttp's worker threads. The login and other screens then touch views off the main thread, and a test cannot step through their effects in order.

Rather than patch each screen to hop threads, I set the executor once in the builder: a Handler on Looper.getMainLooper(), with its post method as the executor. Every Apis call then delivers on the main looper whatever the platform is, and device behaviour should stay as it is. Tests then have to idle the main looper until the reply is handled, for example until login starts MainActivity and stores the user id and company id.